The database setup calls Room through short, unreadable names such as h.a, i.a_2 and q.a_2. These do not match the public Room API, so the code is hard to follow. The database layer should use Room's public, readable API with unchanged behaviour.

DatabaseProvider's private constructor first copies sahih_al_bukhari_urdu.db out of assets. It then gets a builder from h.a with the app context, AppDatabase.class and that file name, registers AppDatabase.MIGRATION_1_2 with one overload of a, and builds the database with another. Those one-letter names tell a reader nothing and do not line up with androidx.room's public types. So I am moving the code to the public API: Room.databaseBuilder, RoomDatabase.Builder, addMigrations and build.

This only compiles if AppDatabase also changes. It has to extend RoomDatabase, and MIGRATION_1_2 has to be a real androidx.room.migration.Migration with a migrate method. AppDatabase_Impl and the DAO implementations need the same treatment. Behaviour should stay the same: the same file name, the same asset copy before the builder, and the same migration. A test should open a copied version-1 file and check that it reaches version 2 with chapters readable. Chapter queries probably still need to run off the main thread.